Many screens, including the audio list screen, replace the process-wide uncaught exception handler with one that only logs. A thread that throws then dies quietly, and the system's normal crash handling never runs. Exceptions should still be logged, then handled the way the system handler would handle them.

In onCreateView, AudioListFragment calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only writes the thread name and message under "EXCEPTION_IN_THREAD". This replaces whatever default handler was installed for every thread in the process. After that, uncaught exceptions never reach the system handler, so the usual crash path is skipped. The same pattern appears in many activities and fragments. My fix is to keep the logging and then delegate to the handler the system had set.

I can't just read Thread.getDefaultUncaughtExceptionHandler() at that moment. These screens reinstall the handler on every creation, so that call may return a previous screen's logging wrapper, and the wrappers would chain. I'll use one shared AppUtils.systemHandler() that returns the original handler. It probably needs capturing once, before any screen replaces it, and that capture still needs a look. I'll read it into a final local before creating the handler and skip delegation when it is null. The comment gets updated to match. A test should check that an uncaught exception is logged once and reaches the original handler exactly once, even after repeated view creation.